In the points ranking list, scrolling makes rows show wrong rank badges. A row can show a medal together with a leftover number, or keep a medal when its rank is 4 or lower. Each row should show only its own rank: a medal for 1–3, a plain number otherwise.

In `bindData`, `PointRankAdapter` reads `data.getRanking()`. For "1", "2" and "3" it sets a medal mipmap as the background of `txt_item_rank` and sets no text. Other ranks are written as text, probably in an else branch that calls `setText`. Each branch only sets its own property and never clears the other one. Because `XViewHolder` rows are recycled, a row that showed "4" keeps that text after it is rebound to rank 1. A row that had a medal keeps it when rebound to rank 5.

I could clear the opposite property inside each branch. Resetting both the text and the background at the top of the method is simpler, and any future branch starts clean. One thing to check is the layout: `setBackgroundResource(0)` also removes any default background the item layout gives `txt_item_rank`. If the layout sets one, I should restore that instead of 0. A test should bind rank 4 and then rank 1 to the same holder and expect a medal with empty text. It should also bind rank 1 and then rank 5 and expect "5" with no medal.